The shift-request screens are out of step with the shared Android helpers and app config. This fragment, showing the user's response to another associate's shift request, imports StringUtils from an old package and extends the older base fragment. It also formats the response date with a date-format setting that other screens no longer use. It should compile against the current common helpers, use the current base fragment, and show response dates in the same display format as the other shift screens.

OtherShiftMyResponseFragment currently imports StringUtils from com.valmeza.android.utils and extends BaseFragment from the ess core package. For the response time it turns the eight-digit yyyyMMdd response date key into a Date, formats it with AppConfig.dateFormat, then appends the time from DateUtils.formatMinutes. The sibling screens are moving the same way at once. OtherSwapShiftMyResponseFragment, ShiftDetailsFragment and SwapShiftRespondFragment all switch to BaseFragment2, import StringUtils from com.valmeza.android.common, and format dates with AppConfig.displayDateFormat. The older date fields (dateFormat, dateFormatPattern, dateDisplayPattern) are being unified behind that one name.

So the fix here is mechanical and matches those files. I point the import at the common StringUtils and extend BaseFragment2. I also swap AppConfig.dateFormat for AppConfig.displayDateFormat in the response-date formatting and keep the explanatory comment in step. I keep the yyyyMMdd parse and the " " + time suffix as they are, so only the display pattern changes. I could add a local alias or a shared date helper, but the other screens simply reference the config field directly, and staying consistent matters more. I still need to check that BaseFragment2 provides whatever lifecycle hooks and helpers this fragment relies on from BaseFragment. I also need to check that the common StringUtils has the methods called here under the same names.

For a test, I'd feed a known response date key and minutes value and check that the rendered text is the date in displayDateFormat followed by a space and the formatted time. I'd also check that screens from this fragment and its swap sibling render the same date identically.